Several fragments' Handlers spot a failed network request by comparing msg.what against a bare 111. That magic number is repeated everywhere and easy to mistype or let drift from whatever code sends it. The failure check should refer to one shared, named value so the meaning is clear and consistent.

In ShopDetialFragment_1 the handler reads msg.what into msgs. If it equals 111, it toasts "请检查网络". Otherwise it casts msg.obj to the JSON string. The same literal 111 turns up in ShopDetialFragment_2, One/Two/Three/FourFragment, ServiceFragment_1 and HireFragment_1, often in two handlers per class. Nothing but a comment ties the number to its meaning as a network error. So I want a named constant, HTTPERROR, in the existing com.talmenia.BDBmaster.constant.Constants class. That class already sits beside Urls, which makes it a better home than a per-fragment field. I import Constants here and compare against it.

The constant has to keep the value 111, or messages from the sending side will no longer match. Whether that side, probably the HTTP helper, should use the constant too still needs a look. Behaviour doesn't otherwise change. The toast text, and the JSON parsing for every other what value, stay as they are. A test should send a Message with what equal to Constants.HTTPERROR and confirm the toast path, not a JSON cast.